The onboarding pager on the login/register screen auto-advances with a Handler, but those ticks keep firing after the screen leaves the foreground. Auto-scrolling should stop while the screen is paused and pick up again cleanly on return, without queuing duplicate ticks.

Right now the activity starts auto-scrolling by calling nextItem() once at the end of its setup. The comment there says each later tick is scheduled from a listener, so the handler keeps posting delayed work indefinitely. Nothing removes those callbacks in onPause, and onResume only hides the keyboard. So the pager keeps advancing in the background. On return, probably a callback is still pending, and anything that reschedules could stack up extra ticks.

I'll override onPause to call handler.removeCallbacksAndMessages(null) before super.onPause(). In onResume I need to restart the cycle, but only if setup has actually started it. The first onResume can run before or after that setup, depending on where it lives, so I add an autoScrolling flag and set it just before the initial nextItem(). When the flag is set, onResume clears any pending messages first and then calls nextItem(), which guarantees exactly one chain. Clearing with null is fine as long as this handler carries nothing else, and that still needs a look. A test should check that pausing stops page changes, that resuming brings back a single tick rate rather than a doubled one, and that resuming before setup does not start scrolling.